The login screen is out of step with the rest of the app and does not fit the current build. It looks up its views and click targets through an unusual `R.ViewId` class instead of the generated `R.id`. It tints its password icons through a `ColorUtils` helper. It announces a finished login through an `EventHub` singleton. Other screens now use standard resource ids, AndroidX colour lookup and the default greenrobot event bus. Login should work the same way so it compiles cleanly, and so its "Login" close event reaches screens subscribed on the shared bus.

The login activity binds six views with xUtils `@ViewInject` and routes five clicks through one `@Event` handler. Every id in both places is written as `R.ViewId.something`. The same constants appear as `case` labels in the `OnClick` switch, so the back button, sign-up, sign-in, reset-password and contact-us actions all depend on that class. The password visibility toggle tints two drawables on each branch with `ColorUtils.getColor(mContext, ...)`. A successful login posts a `CloseActivityEvent("Login")` through `EventHub.getInstance()`, right after opening the main page.

The register-password screen and the password dialog are moving to `R.id`, `ContextCompat.getColor` and `org.greenrobot.eventbus.EventBus` at the same time. Their subscribers, such as `onCloseActivityEvent`, are annotated with greenrobot's `@Subscribe`. If the login screen keeps posting through `EventHub`, its close event probably lands on a different bus than the one those subscribers register with. Any screen waiting to close on "Login" would then never hear it. The `R.ViewId` references and the `color.ColorUtils` and `bus.EventHub` imports probably no longer resolve either. So this is both a build break and a quiet behavioural gap.

I will switch the imports to `androidx.core.content.ContextCompat` and `org.greenrobot.eventbus.EventBus`. Every id in the annotations and the switch becomes `R.id`, keeping the same names: `contact_us`, `tvSignup`, `tvResetPW`, `btnSignin`, `letEmailOrNikename`, `letPassword`, `toolbar_rl_back`. The four tint calls become `ContextCompat.getColor` with the same context and the same `getIconCloseFixedColor()` or `getIconShowFixedColor()` argument. The post becomes `EventBus.getDefault().post(...)`. It stays after `openPage("Main")`, so the ordering the comment describes is kept.

I could write a thin local helper for colours, or a wrapper around the bus, to keep call sites untouched. But the sibling screens call the library APIs directly. A second indirection would bring back the kind of divergence that caused this problem. `ContextCompat.getColor` does the job `ColorUtils.getColor` was doing, resolving a colour resource against a context. I am leaving the deprecated `getResources().getDrawable` calls alone, because changing how drawables load is a separate concern.

One edge case is the `switch` on `R.id` constants. It only compiles if those ids are compile-time constants. That is true in an application module, but it would fail if this class lived in a library module with non-final R fields. I need to check which module it builds in. The `CloseThis = false` assignments and the `mCancelable` handling are untouched. Other parts of the project still need a look: remaining users of `EventHub`, `ColorUtils` or `R.ViewId`, and whichever classes subscribe to "Login" close events. Those subscribers must register on `EventBus.getDefault()` for this post to reach them.

A test should pin down three things. First, each of the five clickable views triggers its intended action: finish, opening Register, login, opening ResetPassword, or starting the feedback activity. Second, a subscriber registered on the default EventBus receives a `CloseActivityEvent` named "Login" after a successful sign-in. Third, toggling password visibility applies the expected tint colours and input types on both branches. A build of the module is the first check, since the main failure is that it cannot resolve these names.